The route navigation screen and the trip history screen each carry their own copy of two behaviours. One is "call the driver": show a no-number toast, or else open the dialer. The other is "back returns to the main screen when this screen is alone in its task". The copies are starting to drift. Both screens should share one implementation so they stay consistent, with no change in what users see.

Right now FragmentRouteNavigation.callDriver checks for a missing driver or missing getUPhone. In that case it shows the k_r7_s8_no_number toast. Otherwise it builds an ACTION_DIAL intent with the phone(driver) number and starts it only if something resolves it. TripHistoryActivity has a private callFunctionality that does the same thing. Both onBackPressed overrides also hold the same branch: if isTaskRoot, start MainScreenActivity with NEW_TASK and CLEAR_TASK and finish, otherwise fall through to super.onBackPressed. The navigation screen's comment already says it copies TripHistoryActivity. Both extend BaseCompatActivity, so I move both behaviours there as protected methods, backToMainScreen and callFunctionality.

callFunctionality takes a TripHistory argument it never uses. I keep the signature to match the existing call sites in TripHistoryActivity. callDriver then maps a null driver or null getUPhone to a null number and passes it in. That keeps the toast path. I evaluate phone(driver) only when the phone exists, as it is today. The Uri import becomes unused in both activities and the Toast import in the navigation screen, and they can go.

One point to check is that super.onBackPressed inside the base class still reaches AppCompatActivity's handling. It should, because neither subclass path calls its own override recursively.

Tests should cover three things. Back on a task-root screen should land on MainScreenActivity in a cleared task. Back on a non-root screen should pop normally. Calling with a missing number should show the toast and start no intent.